Loading sent cards breaks in two ways. If the server can't be reached, the task fails on an empty response. If one card in the list fails to parse, later cards can fail to insert or end up in the wrong place. The task should fail quietly when there is no response, and the sent-cards list should stay a compact list of the cards that did parse, in response order.

GetSentCardsTask takes the result of REST.getJSONObject and calls has("error") on it right away. When the fetch yields nothing, which probably happens when the network is down, that call throws a NullPointerException instead of ending quietly. I'll return null at once when cardsReturn is null. That matches the null the task already returns for an error response, so callers should see the same outcome as any other failure.

The loop inserts each parsed card with SentCard.insertSentCard(i, ...), using the array index i. If getCardFromJSON returns null for an earlier card, i moves ahead of the list size. ArrayList accepts an index only while it is at most the current size, so the next insert throws. I'll keep a separate position counter and bump it only on a successful insert. GetCardsByCategoryTask has the same index bug and the same null check problem, so it gets the same fix. Tests should pin two things: a malformed card in the middle still leaves every later card in order with no gaps, and an unreachable API ends the task without a crash.